CallTimeInfo's public fields are hard to follow. `key` actually holds the phone number. `remaining` actually holds the difference between count and offset, which is a duration offset. Callers reading these fields are misled, so the fields should carry names that say what they contain.

Right now CallTimeInfo takes a key, a JSON object, a count and an offset. It stores the key as `key` and stores count minus offset as `remaining`. It then reads `lastCallTime` from the JSON when the JSON isn't null, and keeps -1 when no time is found. The key is a phone number, and the subtraction gives an offset into the call duration, not a remaining count. I'll rename the fields to `number` and `durationOffset` and leave the arithmetic, the constructor signature and the lastCallTime handling exactly as they are.

I could also rename the constructor parameters. I'd rather keep the change limited to the public fields that callers read. Every reader of `key` and `remaining` has to move to the new names, and I still need to find those readers across the project, probably in the call-state code that is being reworked alongside this. A test should check that `number` equals the key passed in and that count 50 with offset 20 gives a `durationOffset` of 30.